The data-binding implementation classes look up their views through `R.ViewIds.<name>` when they fill their static VIEW_INDEX_MAP tables. The rest of the project refers to view ids through the standard `R.id` class. Because these classes use a different name, they do not line up with how ids are referenced elsewhere, and they can fail to compile against the R class. The binding classes should resolve every view id the same way as everything else, so that view lookups keep working and the slot assignments stay as they are.

In SubscriptionJobOfferListBindingImpl, the static block builds VIEW_INDEX_MAP. It maps ten view ids to slots 1 through 10, and the comment says slot 0 is left for the root. Every id is read as `R.ViewIds.something`, for example `subscription_joboffer_list_icon1`, `divider_top`, `button_apply_text` and so on. Sibling bindings use the same pattern: WebViewProfileBindingImpl, OpinionDemandsDialogBindingImpl, InterviewRegisterBindingImpl, GalsaNexBindingImpl, ToolbarBinding and others. The conventional place for view ids is `R.id`, so I want every lookup to go through that class.

The fix is a straight rename of the qualifier. Each mapping keeps its id name and its slot number. Only the outer class changes from `ViewIds` to `id`. I'm not adding an alias class or a shim that forwards `ViewIds` to `id`, because that would keep the odd name alive and leave two ways to reach the same constants. The same edit has to go into every binding that fills a view-id SparseIntArray, whether the table is called VIEW_INDEX_MAP, VIEW_IDS, viewIdMap, SPARSE_VIEW_IDS or viewsWithIds. Several of these files also move their BindingTags import from the `bindingtags` package to `tags`. GalsaNexBindingImpl's `Z0` override now takes `androidx.lifecycle.LifecycleOwner`. I still need to check the rest of the project for leftover `R.ViewIds` references.

The thing to protect is the slot order, because the sibling bindings index the bindings array by these numbers, even though this class's constructor does not read the map. A mistyped slot would silently bind the wrong view. A test should inflate each affected layout and check that every exposed field is non-null and has the expected type. For this class, that means the icon, the dividers, the constraint layout and the buttons should end up in the right fields.